The third-party insurance view model still expects its use cases to hand back raw values: a bare list of brands, a plain condition string, and a bare list of past requests. The use cases for brands, general conditions and the user's insurance history now return domain model objects that wrap these values, so the screen no longer lines up with them. The screen should work against those domain models. The car-type picker, the conditions text and the history list must keep showing exactly what they show today.

Right now the view model subscribes to three use cases with observers typed on raw payloads. getBrandsUseCase emits a List<KeyValueItemModel> that goes straight into prepareCarTypes. getGeneralConditionUseCase emits a String that is set on the conditions LiveData. getUserInsuranceUseCase, started through execute(null, ...), emits a List<RequestsItem> that is posted to thirdPartyHistory. Each observer also turns showLoading off. Those payload types describe the old use case contract. Now that the use cases return domain model wrappers, the observer generics and onSuccess signatures no longer match.

I fix this at the subscription point. Each observer gets retyped to the wrapper: BrandModel, GeneralConditionModel and UserInsuranceModel. I unwrap in onSuccess with brands(), condition() and requests(). The other option would be to push the wrapper types into the LiveData fields and prepareCarTypes, but that would spread the change into whatever observes conditions and thirdPartyHistory. Those consumers only care about the inner values, so unwrapping here keeps every downstream type as it is. The loading flag handling and the onError paths stay as they are.

The history case needs care. requests() probably exposes its list through a domain-level or wildcard element type, while thirdPartyHistory is still typed as a list of RequestsItem. I cast to List<RequestsItem> when posting. That cast is unchecked, and it only holds if the list behind the model really contains RequestsItem instances. I still need to confirm this in the data-layer implementation of UserInsuranceModel. The brands path keeps its existing null check on the emitted object. Nothing guards against brands() returning null, so I should check what prepareCarTypes does with null. The same goes for condition() being null before it lands in conditions. A Single never emits a null item itself, so the wrapper object is not the concern.

The imports for the three domain model types need adding. The existing KeyValueItemModel and RequestsItem imports probably stay, because RequestsItem is still named in the cast and KeyValueItemModel may be used elsewhere in the class. The data entities behind these models have to implement the domain interfaces, the way BasicParam now also implements ThirdPartyBasicDataModel. I should check that the brand, condition and user-insurance entities do the same so the use cases compile.

For tests, I'd stub each use case to emit a model wrapping a known value. Then I'd assert three things. prepareCarTypes, or its observable result, receives exactly the brands() list. conditions holds the condition() string. thirdPartyHistory receives the same list instance as requests(). In every case showLoading should end false. One more case: a brand model whose inner list is empty should still reach prepareCarTypes without error.